The camera view's fields have single-letter names (N, E, y, J, M, Q, z, and others), so code like the shake-to-focus and orientation handling in OrientationSensorListener is hard to read. Reading it means tracing what each letter holds. The fields should have descriptive names that say what they hold, with behaviour left exactly as it is.

OrientationSensorListener reaches into ZybCameraView in two places. The shake branch, for speed above 140, requests autofocus when view.N is false and more than 500 ms have passed since view.E. It then calls setAutoFocus(true) on view.y and stores the current elapsedRealtime in E. The orientation branch skips its work when N is set, and otherwise casts view.J to BaseCameraFragment2. Judging by that use and the stopCamera/startCamera code, N is a flag that pauses sensor reactions, E is the last focus time, y is the inner camera view, and J is the device-move callback. So I name them sensorsPaused, lastFocusTime, cameraView and deviceMoveCallback. The other fields get names that match their use too: Q becomes previewTimeoutTask, M eventRecorder, z orientationSensor, H focusListener, G previewListener, F cameraListener, O turnInPlace, A photoPath, and f becomes focusAt.

This is a straight rename, with no getters or setters and no other changes. Because of that, every access in BaseCameraFragment2, FocusRunnable, CameraCallbackRunnable, PictureProcessor and any other users must change in the same step, or the build breaks. The comments that name the fields, including the one here and the "Q check" comment, should use the new names. A compile and the existing camera flows are the real check. Any test would only confirm that the 500 ms throttle and the paused flag behave as before.